Some comments in the generated mojom bindings name methods that do not exist. In this file they are readAndValidateDataHeader and an encodeBoolean called in write, where the real names are readHeader and writeBoolean called in encode. Readers who follow these names hit dead ends. The comments should name the methods the code actually calls.

In ServiceWorkerMojom, the doc comment on AddMessageToConsoleParams.DEFAULT_LAYOUTS says that readAndValidateDataHeader rejects unlisted headers. The decode code actually passes DEFAULT_LAYOUTS to decoder.readHeader. In DispatchSyncEventParams.decode, a comment ties readBoolean(16, 0) to "encodeBoolean in write", but the matching encode side probably uses writeBoolean inside encode. That is worth confirming before I change the comment. The mistake seems systematic, because the same kind of wrong name appears in LocalFrameMojom: readDataHeaderForStruct, writeInts, and readField. So this is a sweep across files, not a one-off fix.

I am only correcting names in comments. I am not adding aliases for the old names, because that would only make the stale wording seem true. The behaviour stays exactly the same. Nothing needs a test beyond making sure the sources still compile. I still need to search the other binding files for the same stale names.